The video row in the event screen should not be tied to YouTube. Today a YouTube preview holds its own title, thumbnail and live flag, so shared row code cannot treat it as a generic video preview. YouTube previews should plug into the shared video row.

YoutubeVideoPreview currently stands alone. It carries id and link, which only YouTube cares about, and also title, imageUrl and isLive. Those three are exactly what a video row renders. It null-checks title and imageUrl itself. EventVideoAdapter and VideoPreviewHolder work with core.video.VideoPreview, so the YouTube type has to be a VideoPreview before it can feed that adapter. I'm making it extend the abstract core.video.VideoPreview. That base class now owns title, imageUrl and isLive, and it owns their null checks.

The constructor keeps its five-argument signature and passes title, imageUrl and isLive to super. So callers constructing it don't change, and field access by name still resolves through inheritance. Only id and link stay local with their own checks. One ordering detail: the title and imageUrl checks now run in super, before the id and link checks. A test should pin that null title or imageUrl still throws, that id and link still do, and that the fields read back unchanged. The equals, hashCode and toString overrides below probably still reference the inherited fields and should be checked.